Across the calculation fragments, the private helper named bindListeners binds no listeners. It only appends input and result rows to items. The name misleads anyone reading or changing these screens. It should be renamed to say what it does, and behaviour should stay the same.

In DividendValuation, bindListeners adds ResultRow entries to items, such as the expected profit and the retention ratio. It is called once from onViewCreated, before the fields are set, and again at the end of the calculation after intrinsicValue is computed. FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others follow the same pattern. None of them registers a listener. So the name is simply wrong, and it hides the fact that each call adds more rows. I choose addResultRows because it names that append behaviour plainly.

This is a pure rename of a private method, so I change the declaration and both call sites in each class. The private scope means no other callers need checking. The calls stay where they are, and so does the repeated-append behaviour. Any duplication of rows is worth a separate look. I do not fix it here.

A test only needs to confirm that the rows after a calculation are the same as before. Compiling every fragment catches any call site I miss.